In message list items shown with the dark card style, the action button's label switches to the dark-theme title color, but its top icon does not take on that color. The tinted icon should match the text so dark cards look consistent.

In both places where the dark card style applies, the code takes the `top` compound drawable from `actionText`, calls `mutate()`, and sets a `PorterDuff.Mode.SRC_ATOP` color filter using `R.color.dark_card_title_text`. After that it only updates the text color. The tinted drawable is never set back on the view, so the user probably still sees the old icon color. The reason is not `mutate()`, which returns the same drawable instance the view holds, so ignoring that return value and keeping `top` does not explain it.

The fix is to call `setCompoundDrawablesWithIntrinsicBounds(null, top, null, null)` on `actionText` after applying the filter, in both branches. Assigning `top = top.mutate()` would change nothing, since `mutate()` returns the same instance, so setting the drawable back on the view is the way to go. Passing null for the left, right and bottom slots assumes those are empty; this needs checking. A test should confirm that on a dark card the top drawable of `actionText` has the dark title color filter.